The Robolectric tests override the manifest's application with a plain android.app.Application, so they never run under the launcher's own application class. They should run against the real application, as a user's device would. The sliding-menu test should also stop relying on SlidingMenu.getMenu(): it should find the sidebar through the view tree and still check that it is hidden or shown as the menu closes and opens.

Today SlidingMenuTest carries @Config(application = Application.class), like many other test classes. That swaps in a bare Application, so whatever the real application does at start-up is skipped in every test. Dropping the annotation and its Config import lets Robolectric use the application declared in the manifest. Setting the real class in a shared config is another option, but deleting the override is simpler. Any start-up work the real application does may now run in each test, so the other suites that lose the annotation need a look too.

The test also reads the sidebar through menu.getMenu(). That accessor is probably going away, or at least tests should not lean on it. So I'll add a small helper, sidebarOf, that returns getChildAt(1), the child drawn over the content. WeatherWidgetTest reaches the sidebar the same way. This ties the test to child order, so the helper's comment should state that assumption. The assertions stay the same: with the menu disabled, a right swipe leaves it closed and the sidebar GONE. Once enabled, the swipe opens it and the sidebar is VISIBLE. showContent(false) closes it and the sidebar is GONE again.